When OrderedDataInput reads an int, long, short or unsigned short while its byte order is neither little- nor big-endian (for example null), the failure goes through a two-argument helper that takes the value first and a message prefix second. The failure should instead be reported with a single, plainly built message, "Invalid byte order: " followed by the current byte order. This keeps these error paths consistent with how failures are raised elsewhere in the project.

Each multi-byte read in OrderedDataInput checks `this.byteOrder` against `ByteOrder.LITTLE_ENDIAN` and `ByteOrder.BIG_ENDIAN`. When neither matches, it falls through to `Failures.fail(this.byteOrder, "Invalid byte order: ")` and then returns a dummy zero that the compiler needs. The reversed argument order makes it unclear whether the prefix really lands before the value. It also relies on a special-purpose overload. Nearby code is moving to the same style: NavigationEventHistory is switching from ChallengeFormatter to `Failures.throwIllegalArgument` with a message it builds itself. I want to concatenate the text directly and call the single-string form of `Failures.fail`. String concatenation handles a null `byteOrder` and yields "Invalid byte order: null", which is exactly the case the comment describes.

I keep the trailing `return 0` and `return 0L` because the compiler probably does not treat `fail` as never returning. The unsigned short path returns an int, so it keeps `return 0`. All four sites (the int, long, short and unsigned short reads) should change in the same way. After that I still need to check whether the two-argument `fail` overload has any other callers, or whether it can go away. A test should give the stream a null byte order, call each read method, and check that the exception message is "Invalid byte order: null".